The dispatcher's settings branches (cases 1 and 2) take any base activity or plain activity as their target, even though they only make sense for the settings screen. A wrong target would quietly run settings logic, and the local flag is a bare zero unrelated to the settings screen's own default. I want both branches tied to the settings activity and its default flag, so a mismatched target fails at once.

In `DispatchFunction1.invoke`, case 1 casts `target` to `BaseActivity`. It casts `payload` to `Dialog` and null-checks the clicked view, then calls `AppUtils.INSTANCE.dismissDialogIfShowing` with the activity context. Case 2 casts `target` to `Activity`, takes a `TextResultCallback` and a string, and hands the text to the UI thread. Both set a local flag to a literal 0. Because the casts are to broad supertypes, any activity passes. I will cast to `SettingsActivityB` in both branches and take the flag from `SettingsActivityB.DEFAULT_FLAG`. The local variables can keep their wider declared types, which probably holds as long as `SettingsActivityB` extends `BaseActivity`. I will import `SettingsActivityB` in place of `android.app.Dialog` and spell the dialog type fully qualified in case 1. I still need to check that nothing else in the file relies on the short `Dialog` name.

The risk is in case 2. Its comment says callers pass different modes for settings, imported recordings and the fragment. I need to confirm that every path reaching case 2 really supplies a `SettingsActivityB` target, or the narrower cast will throw where it used to pass. A test should dispatch case 1 with a `SettingsActivityB` and a showing dialog and check that the dialog is dismissed. It should also check that a different activity type now fails with a ClassCastException, and cover case 2 with a settings target delivering the text.